The store's screens give no way to reach the header's announcement and coupon buttons and badges. When a new announcement arrives, the unread badge cannot light up, and tests cannot check it. Every screen should expose its header so notices can show there.

At present BaseActivity reads the adult flag, gets the AuthAgent and inflates activity_base. After that it does nothing with the header inside that layout. Screens that extend it, such as the announcement list, have no handle on the header. So announcement logic cannot show or hide the information badge. A test also cannot check, for example, that `header.mInformationBadge` goes from GONE to VISIBLE after `AnnouncementUtil.getNoticeInfo()`. I plan to wrap the `navigation_header` view in a HeaderViewHelper right after `setContentView`, since the view exists only after inflation. I could have each subclass look up the header views on its own, but that would repeat the wiring in every screen.

I am making the `header` field public and not protected. Notification code outside the activity hierarchy and the Robolectric test both read it directly. HeaderViewHelper itself and the badge behaviour live elsewhere, and they still need a look. A test should pin down that the badge starts GONE and becomes VISIBLE once an unread announcement is stored.